The filter-options model for the content library and its sibling view models and binding classes extend an unclear base type, `d.l.a`. They call one-letter helpers (`f`, `z`, `J`, `M`, `O`) that do not read as the data binding library, so the classes are hard to follow and maintain. The model should use the standard androidx data binding observable API, and its property-change ids should stay as they are. Layouts also need two more facts from the model: whether the device uses the large-screen (tablet) list items, and the user's show-downloaded-titles setting.

FilterOptions extends `d.l.a`, and each setter stores its field and then calls `f(id)`. The ids are 28 for downloadedOnly, 25 for showAll, 6 for favorites, 21 for languageFilter, 10 for count, 4 for hasContent, 5 for hasLanguages and 14 for enabled. From how the binding classes route those ids through their field-change handlers, `f` is the property-change notification and `d.l.a` is the observable base. The names alone don't say so, which is the maintenance problem. The binding classes that observe this model use equally opaque one-letter names (E, M, z, J, x, O) for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and updateRegistration. So this model can't move on its own.

My plan is to make FilterOptions extend androidx.databinding.BaseObservable and swap each `f(n)` for `notifyPropertyChanged(n)` with the same number. I keep the integers exactly as they are and do not look them up again. Generated bindings such as ActionButtonsBindingImpl and LibrarySwitchItemBindingImpl match on these values, so a renumbered id would quietly stop views from refreshing. FilterMessageViewModel gets the same base-class swap. Its placeholder search also moves to kotlin.text's indexOf from index 0, case-sensitive, still returning -1 when the template has no placeholder. The bindings switch to the androidx method names. Every class that touches the old base has to change in the same pass, because a mix won't compile against the same binding runtime. Any remaining users of `d.l.f_2` or `ViewDataBinding.f_2` still need a look.

I'm also adding two public fields to FilterOptions: `tablet`, with isTablet/setTablet, and `showDownloaded`, with setShowDownloaded. Both default to false. Unlike the existing setters, these two don't call notifyPropertyChanged. So any layout bound to them only picks up a value that is in place when the bindings execute. Whether callers set them before binding, or whether they need a property id of their own, still needs checking. showDownloaded has no getter, so bindings would read the public field.

A test should attach an OnPropertyChangedCallback to a fresh FilterOptions and check that each existing setter fires exactly its old id. It should also confirm the defaults: showAll true, every other flag false, count 0. For the bindings, changing the observed model should mark them as having pending bindings.